The codebase has many explicit casts to String or String[] that do nothing, because the value already has that type. In TaskHtmlBuilder these sit on the cache lookups. They clutter the code and raise compiler warnings about unnecessary casts. Remove them without changing behaviour.

In TaskHtmlBuilder, buildTaskListPage casts the result of pageCache.get(featureKey) to String, and buildTaskDetailPage casts the result of taskHtmlCache.get(task) to String. These casts only matter if the caches are raw maps. I expect both fields are already declared as generic maps with String values, so get returns String and the cast is redundant. I still need to check those declarations before dropping the casts. If either cache is raw, I have to parameterize it first or the code stops compiling.

This is part of a wider cleanup of redundant String and String[] casts on typed iterators, collections, tokenizers and cloned arrays. The fix is simply to delete the cast, not to add suppression annotations. Behaviour does not change: the null check and early return stay the same. There is nothing new to test. A clean compile with no redundant-cast warnings, plus the existing tests still passing, is enough.